The logging helper for the websocket channel code is being moved to the same singleton access style the rest of the channel layer already uses, such as WsChannelAgent.INSTANCE and CoreSettingsManager.INSTANCE. Its shared instance is now reached as ChannelLogger.INSTANCE instead of ChannelLogger.instance. Every call site in the websocket service channel still uses the old accessor, so the file no longer builds against the updated logger. The class should compile and log exactly as before: same messages, same levels, same points in the flow.

WsServiceChannel logs through ChannelLogger.instance in five methods. startWsChannel logs before registering itself as a listener. closeWsChannel logs before unregistering and closing. onReceiveMessage logs once the service id 2206 check passes. onReceiveConnectEvent logs the event type. There is also a debug line that prints the built classroomMsg before it goes to the listener. The logger's shared object is now exposed as INSTANCE, so each of these references has to switch over. Everything else stays as it is: the message strings, the debug level, and where each call sits relative to the guards and listener calls.

I am only updating references, not adding a local alias or a static field that caches the logger. Caching would differ from how the sibling WsChannelHelper makes the same switch at each call site. It would also add state this class does not need. I am also not keeping the lowercase name alive on the logger for compatibility. The point is one consistent accessor, and the other channel files are moving too. Some of the changed calls are split across two lines, and those need the same edit so no stray lowercase reference survives.

WsChannelHelper makes the same rename at the same time. Its app-property getter and the dispatcher's timeout setting also change, but those do not touch this class. I should still search the project for any remaining ChannelLogger.instance users. Beyond the build itself, a test would check that opening, closing, receiving a 2206 message and receiving a connect event still produce the same debug output. It would also check that messages with other service ids are still dropped before any logging happens.